The About screen uses a bare number, 103, as the message code for "the banner ad image is ready to show". It appears three times: in the handler's switch and at both places that send the message. If the shared value ever changes or gets mistyped, the banner silently stops appearing. The screen should use the project's shared, named message code so its intent is clear and it stays consistent with other screens.

Right now AboutScreen's handler switches on msg.what and, for case 103, sets bottomADView's bitmap from ToolKit.getBannerAdvertisingImage() and makes the view visible. The same literal 103 is passed to handler.obtainMessage in two places. One is inside the checkAdImgUpdate thread after updateBannerAdvertisingImage, when isBannerAdvertisingImageExists() is true. The other is the else branch that sends the message directly. Nothing ties these three uses together except that they happen to match, so the number is easy to break and hard to read.

The project already has a util Const class, and I'll use its named constant BOTTOMAD_SUCCEED in all three places, importing com.solledex.QuoteNOW.util.Const. I prefer that over a private constant in AboutScreen because other screens probably post the same banner-ready message, and one shared definition keeps them aligned. I still need to check that BOTTOMAD_SUCCEED equals 103, or at least that nothing else depends on the literal. It must also be a compile-time constant (static final int), or it won't compile as a switch label. Behavior should not change. A test should confirm that both the thread path and the else path still make bottomADView visible with the banner image.